When the prayer alarm screen goes away by any route other than pressing Stop, such as being destroyed by the system or torn down some other way, the screen stays awake, the lock screen stays disabled, and the alarm sound and vibration can keep going. Leaving the alarm screen any way at all should restore the device to normal: sound and vibration stopped, wake lock released, keyguard back on.

Right now AlarmActivity acquires a full wake lock in onCreate and creates a KeyguardLock as a local variable, then calls disableKeyguard on it. The comment already admits the problem: only onViewClicked releases the wake lock, and the keyguard lock is never re-enabled because the reference is thrown away after onCreate. The media player and vibrator are likewise only stopped in the click path. I'll keep the keyguard lock in a field and add an onDestroy that re-enables the keyguard and releases the wake lock, guarded by isHeld because onViewClicked may already have released it. It also cancels mVibrator and releases mMediaPlayer when it isn't null. I prefer onDestroy over onPause or onStop because the alarm must keep ringing while the activity is visible and the screen is merely changing state.

The test should cover both routes. Clicking Stop finishes the activity, and destroying it afterward must not fail on a second release. An alarm that is set up and destroyed without any click must end with the player in END, no vibration, no held wake lock and the keyguard enabled again.